Calls to Page.setAutoRotate from Book pass the bare integers 0 and 1. Nothing at the call site says which direction each one means, and the comments describe rotate values moving toward 0 or 2, which makes the 0/1 arguments easy to misread. The turn direction should be readable where it is requested, and the page-turn behaviour (finger release, auto-finish past the threshold, scrollLeftOnePage and scrollRightOnePage) should stay exactly as it is today.

Book asks a page to finish its turn through setAutoRotate in four places: the touch-drag handler once rotateValue passes 0.7 on the right or drops below 1.3 on the left, the touch-up handler for the top page of each stack, and the two one-page scroll methods. Each call passes 0 or 1. The rotate value runs roughly from 0 to 2, so a reader can easily take the argument for a target rotate value and not a direction flag. The right-side drag and scrollLeftOnePage pass 0 to send the page leftward, and the left-side drag and scrollRightOnePage pass 1.

I want the direction stated by name, as Page.LEFT_DIR and Page.RIGHT_DIR, and these need to be declared in Page with the same values, 0 and 1, that setAutoRotate expects now. A boolean or an enum would also read clearly, but either one would change setAutoRotate's signature and every caller of it. Named int constants keep the behaviour identical and make the change mechanical. Each replacement has to keep its current value: 0 becomes LEFT_DIR and 1 becomes RIGHT_DIR. I should check Page's own logic for how it reads 0 and 1, so the names match what the page actually does. Other callers of setAutoRotate outside Book probably exist and should get the same treatment.

Behaviour must not change. A test should drive a right-side drag past 0.7 and a left-side drag below 1.3, plus each scroll method, and confirm the pages end on the same stacks and at the same rotate values as before.